The Payfort installments test fills the card form by finding each field by view id, casting it to EditField and calling setText directly. That skips the way a real user reaches the form, and the test breaks whenever the form's view hierarchy or field widgets change, even if the screen still looks and behaves the same. The test should enter the card name, number, CVV and expiry the way a user would, by finding each field by its visible hint and typing into it.

Right now the test scrolls the list until R.id.et_paymentPlan appears and takes its parent as cardForm. From there it pulls ef_card_name, ef_card_number, ef_cvv and ef_exp_date by id, casts each to EditField and sets the text. Doing it this way ties the test to internal ids and to the EditField class, and setText on the wrapper may not fire the same listeners a real keystroke does. What I want is to find each field from the window's decor view by the hint string the user actually sees, using the card_name_hint, card_number_hint, card_cvv_hint and card_expiry_hint resources through main.getString, and then type into it with ScreenHost.type. Once that is done the EditField import has no use left, so it goes.

The order of the steps has to stay the same. Name, number and CVV are typed first, then the plan is chosen from the drop-down, then the expiry is typed, because the comment says the next field edit reads the chosen plan. The plan selection itself still goes through the DropDownEditField found by id, since no hint-based path covers that. The test should still show that the checkout button turns enabled and that tapping it moves on. I also need to check that ScreenHost.type can search the whole window and not only a subtree, and that each hint string matches exactly one visible field.